The LiveEventBus library is imported under different aliases depending on the file: AppEventBus, MessageBus and EventBus. That makes it hard to grep for event posts and observers, and hard to see that they share one bus. Every file should refer to it by its real name, with behaviour unchanged.

In RoomCardExchangeActivity, com.jeremyliao.liveeventbus.LiveEventBus is imported as AppEventBus. onBackPressed uses it to post "key_buy_live_card_result" on every exit, before calling super. RoomCardBuyActivity imports the same class as MessageBus to post that same key after a payment succeeds. Anyone tracing who posts that key has to know both aliases. Other screens use AppEventBus or EventBus for the same class, so the renaming has no purpose. The same applies to ImmersionBar imported as SystemBarHelper and Glide imported as ImageLoader2.

The fix is to drop the alias from the import and use LiveEventBus directly. I will not add a project-wide wrapper type: that would leave another name to learn, and the goal is only to remove the indirection. The key string, the generic type and the post order stay exactly as they are.

The same rename has to happen wherever an alias is used, including the login, decorate dialog, PK dialog and sing-room screens. Any file I miss probably needs a look too. A file that still calls AppEventBus after its import changes will not compile. Nothing changes at runtime, so a check that backing out of the exchange screen still posts the refresh key is enough.